The checked-ticket view no longer builds against the current child-dispatch helper: it still passes itself as the parent argument in both the checked and enabled paths. The call sites should match the helper's present form, and checked/enabled state should still reach child views as before.

Today `TicketTransferCheckedTicketView` calls `dispatchToChildren(this, checked)` in its checked path, after the tick animation and `updateContentViewMargins`. That call sets `isChecked` on children that are `Checkable`. `setEnabled` calls `dispatchToChildren(this, enabled)` so that every child takes this view's enabled state. The helper now probably works on its receiver, for example as an extension or member on the view group, so the explicit `this` argument no longer fits. I'll drop the argument rather than add a two-argument overload, which would leave two ways to do the same thing. Inside the class the implicit receiver is still this view, so the same children are visited and only the call form changes.

Behaviour must stay the same. Non-`Checkable` children are skipped for the checked state, and all children follow the enabled state. A test should check both: toggling the parent flips the `Checkable` children only, and disabling it disables every child. The seated ticket picker now calls `setTitle` and `isChecked` on this view, so I also need to confirm the view exposes those.